When the user leaves the onboarding web view and comes back, the login link may be handled more than once, so the provisioning server gets asked repeatedly. The onboarding test should cover a background/foreground round trip and check that the login link reaches the provisioning server exactly once.

The shared test helper `StartUp.provisioningServer(answer)` starts a local HttpServer on 127.0.0.1 with a port the system picks. Its /prov context always replies 200 with `answer`, but nothing records how many times it was hit. A test can therefore see that login led to the History route, but it cannot tell a single provisioning request from several. That is the case I need to pin down after pause/stop/restart/start/resume, since the link may get replayed or the handler registered twice.

I'll add an `AtomicInteger` parameter that is incremented inside the handler. It has to be atomic because the server handles requests on its own thread. I give it a default so existing callers keep working unchanged. A returned counter or a wrapper type would mean changing every call site. The onboarding test keeps the activity controller, runs it through the lifecycle round trip, and then waits up to 1_000 for `logins.get() > 1`. That wait is expected to time out. After it the test asserts the count is exactly 1. The app-side fix for the duplicate handling lives elsewhere.